The class that reads and writes the config data has two small wasteful spots. A string is wrapped in a needless extra String copy before being turned into bytes for the output stream. On the load path, a list is built and then replaced right away. Tidy both so the code is clearer and does no throwaway work, while the behaviour stays exactly the same.

In the write loop, each entry of outData is joined with a newline and then passed to new String(...) before getBytes() is called. The concatenation already yields a String, so the extra constructor only makes a copy. I'll call getBytes() straight on the concatenated value. I'm not switching to a fixed charset here. That would change the output bytes and is a separate decision, so this stays a pure cleanup and the default encoding is used as before.

In the config handling, when action equals "load", configData is set to a new ArrayList<String> and then at once overwritten by readEncrypted(f, algorithm, transformation, seed). The first assignment is dead, so I'll drop it. One thing to check is whether readEncrypted can return null, since the empty list would never have guarded against that anyway. A test should confirm that writing and then loading a config gives back the same lines as before.